The search results screen, and the tag-search screen built on it, still target the old list classes: the MVP list adapter, the `pullToRefreshView` field and the old empty-view utility. The loading fragment they extend now sits on the paging list framework, so these screens no longer fit their base class.

Both screens should run on the paging list and keep their current behaviour:
- the no-network message and the no-result message, each with its retry action;
- pull-to-refresh stays off, with paging through the footer only;
- a white list background;
- any earlier empty view clears when a load starts.

Today `SearchResultFragment` assumes the older list base. It refers to a `pullToRefreshView` field, which it disables (`Mode.DISABLED`) and gives a white background in `onInflated`. It shows and hides empty states through `EmptyViewUtils` on that view. `createAdapter` returns a `framework.ui.mvp.list.adapter.base.MvpListAdapter`. `AbstractLoadingFragment` now extends the paging list fragment and exposes `refreshView`, since it already passes `refreshView` to `TipsHelper`. It also now supplies the hooks the search screen relies on: `showNoNetworkView`, `showNoResultView`, `onStartLoading`, the footer via `initBottomView`, and `onLoadingMore`. So the fragment's references to the old field, utility and adapter type no longer line up with its parent.

The fix is to move the fragment onto the paging framework's own names rather than keep a bridge to the old ones. Every `pullToRefreshView` use becomes `refreshView`. Empty views go through `EmptyViewHelper`, keeping the same message strings, drawables and retry listeners. `createAdapter` returns `lib.ui.framework.paging.list.adapter.PagingListAdapter<SearchItemModel>`. I could keep an alias field or wrap the old adapter type, but that would leave two list stacks alive inside one screen. The fragment already constructs a `SearchAdapter`, so that adapter has to be a `PagingListAdapter` too. It gets written against the paging adapter's `createView`/`createPresenter` pair, with user, tag and topic rows as separate view types.

There are a few edge cases. On the no-result path, the fragment looks up `ui_framework__empty_view_text` in `contentView` after showing the empty view, and falls back to default styling if it is missing. I need to check that the helper still inflates a view with that id. If it does not, the styling silently stops applying. `onStartLoading` hides the empty view. The base class now calls it from both `refresh()` and `onLoadingMore()`, so a stale "no result" view should clear on a new query and when paging. Disabling pull-to-refresh still depends on `refreshView` accepting `PullToRefreshBase.Mode`. That probably holds, but it is worth confirming on the paging fragment's view type.

Other code has to move with this. `SearchTagFragment` overrides `createAdapter` with the same old return type, so it needs the same `PagingListAdapter` signature. It builds its adapter with the selected-tag map and the max select count. Loading results probably goes through a data source that returns a page of `SearchItemModel`, with null meaning the request failed. Anything else still importing `EmptyViewUtils` or `pullToRefreshView` for these screens needs a look.

Tests should check these behaviours:
- an empty result shows the no-result message with the query in it, plus the search-empty drawable;
- a network error shows the no-network view, and retry reloads;
- starting a refresh or load-more hides a previously shown empty view;
- the refresh view stays in disabled mode with a white background;
- the tag-search screen still respects its selection limit.